On the product detail screen, picking a variant updates price and stock, but the image gallery stays on whatever image it was showing. Choosing a variant such as the blue linen shirt should turn the gallery to that variant's image, so shoppers see what they are buying.

Today, when the variant selector settles on a full variant, it binds the variant and posts a VariantSelectEvent. Nothing tells the gallery to move, so the pager stays on its first image. The product detail screen probably already listens for a media-selected event for its image pager, and the mapper is now filling product.media, including previews and video URLs. Reusing that event means the gallery can look up the variant's image URL and turn its page without the selector knowing anything about the pager. I post it right after VariantSelectEvent, only when postsEvents is set and the variant's getImageUrl() is non-null, so variants without an image leave the gallery where it is.

The test opens the linen shirt and checks that the pager starts at item 0. After tapping Blue and L, it checks the price and stock as before, then checks that the adapter holds two images and the current item is 1.